The home screen's index page has a "reedit" entry (`reedit_tv`), but tapping it does nothing. Other tool entries on that page, such as video quality restoration, open their own entrance screens. Users need the reedit entry to open the reedit entrance flow the same way, so the feature can be reached from home.

Today IndexFragment wires click listeners for tool entries like `videoQualityRestorationTv`, which launches VideoQualityRestorationEntranceActivity, and then sets up `vipIv`. Nothing hooks up the view with id `reedit_tv`, so the reedit entry is a dead tap. The fix is to attach a listener that calls `ReeditEntranceActivity.launch(requireContext())`, matching the sibling entries.

I look the view up through `mBinding.root.findViewById<View>(R.id.reedit_tv)` instead of a generated binding property. The reedit entry probably sits somewhere the binding doesn't expose directly, such as inside an included layout. I still need to confirm that `reedit_tv` exists under the fragment's root, because otherwise findViewById returns null and the call crashes when the view is created. ReeditEntranceActivity also needs a `launch(Context)` companion and a manifest entry, which I still have to check. A test should confirm that tapping the entry starts ReeditEntranceActivity.